On a booked private class card, tapping the Join button only sends the join intent. It does not do what tapping the booked card itself does, so a student with a live class cannot get into it from the button. The green Join button should actually take them into the booked class.

Today privateJoinClass draws the Join button with showButton, and its click lambda only calls viewModel.sendJoinIntent(). The booked card already has its own handler, onBookedCardButtonClick(cydevoPrivateClass), which tapping the card relies on. The button never reaches that handler, so joining from it does nothing visible. Only BookedClassesItem instances render this join row. That is the one call site, and it is where the class is already known to be booked. So I'll give privateJoinClass an onJoin callback and have the click run it after sendJoinIntent. The call site passes a lambda that invokes onBookedCardButtonClick for that class. That is better than calling the handler inside privateJoinClass, because the function takes the broader RecommendedClass.BaseClassModel type and shouldn't assume the booked-card behaviour.

The grey state 50 hours out should stay as it is. A new test should set up a class starting about a minute from now, so it is live. It should check that the Join button is drawn green, then tap it and assert that it navigates into the class.